The fast-login flow has two resource problems. First, the invite dialog is kept in a static field and created only once. When fast login is started again from a different Activity, it reuses a dialog bound to the earlier, possibly destroyed Activity. That can crash or show the dialog in the wrong window. Second, database cursors opened to count and read saved accounts are never closed, so every login leaks a cursor. The dialog should always belong to the calling Activity, and every cursor should be released after use.

Today `TalsaRenLemonFastlogin` builds `dialoginvite` only when the static field is null. After the first call, every later call reuses the same Dialog, whatever `context` is passed. If the caller is a new Activity, the dialog is still tied to the old one. I want to rebuild the dialog whenever its owner differs from the current context. To make that comparison possible, I record the owner with `setOwnerActivity` right after creating the dialog. That needs a cast of `context` to `Activity`. The method already passes `context` to a Dialog constructor, which in practice needs an Activity, but any caller that passes a non-Activity context will now fail at the cast, so the callers still need a look. The `Activity` import may also need adding.

The login handler calls `TalsaRen.db.select_lemonaccount()` twice, once per branch condition, and closes neither cursor. I'll query once, read the count into a local, close the cursor, and branch on the local. The `else if (accountCount != 0)` is redundant, but it keeps the current behaviour.

In the fast-login id lookup, `cursor` is declared inside the try and never closed. Exceptions are caught and passed to `TalsaRenExceptionUtil.handle`. I'll move the declaration above the try and close the cursor in a finally block, guarded by a null check, because the query itself may throw before it is assigned. The null check inside the loop comes after `cursor.getCount()` has already been called, so it can never help, but that is a separate matter.

A test should start fast login from two different Activities and confirm that the second dialog's owner is the second Activity. It should also confirm that cursors are closed on both the normal path and the exception path.